The article page's header picture is fetched through a helper with an unclear name, in an unrelated package, that works the URL out from the issue and the picture. The gallery and the inline pictures under the text take the URL from the picture itself. The header should do the same, so that one picture always gets one URL and articles outside an issue still show their header. The page's content-state checks, its author "loading" marker and its gallery dismiss handling should also use the app's own shared helpers. The paywall, progress and retry behaviour must stay exactly as it is.

Right now the article details view asks a `ResourceStates` helper whether the content is a success, is loading or is an error. From those answers it decides whether the paywall shows (in Bookmarks mode and otherwise) and whether the progress, paywall button or "try again" appear for user posts. It uses the same helper's `needsLoading` to decide whether to fetch the author profile. Before the request starts, it pushes `new Resource.Loading<>(null, 3)` into the profile subject; what the `3` means is unclear. The header picture is loaded in three places: the bitmap `CustomTarget` request, the thumbnail of the main request, and the cross-fade request. All three call `androidx.activity.l_2.e(issue, image)`.

That last call is the real problem. The picture gallery's adapter loads `images.get(position).getUrl()`. The list of pictures under the text also loads `picture.getUrl()`. So the header is the only place that builds the URL some other way, through a helper whose name and package tell me nothing. If it and `getUrl()` ever disagree, the header and the gallery would request the same picture under two URLs. That means a missed Glide cache and possibly a different rendition. The gallery adapter's own comment says the issue is null for articles outside an issue, so anything that needs an issue to build a URL is fragile there.

I'll switch all three header loads to `image.getUrl()`. I won't wrap the old helper or pass the issue along, because the picture already knows its URL and the other two picture views already trust that. Before I commit to this, I still need to check that `getUrl()` gives the same address the old helper did for pictures inside an issue. If it doesn't, the header would start showing a different rendition than before. The transformations, priority and cross-fade stay as they are; only the source changes.

For the state checks I'll call `isSuccess`, `isLoading`, `isError` and `needsLoading` on `app.common.ResourceUtils` and drop the `states.ResourceStates` import. I'll also replace the two-argument `Resource.Loading` with the no-argument constructor. That is only equivalent if the no-argument form still carries no data and the same defaults the `3` was selecting, so I need to read `Resource.Loading` to confirm it. The conditions themselves keep their exact shape: the `!isSuccess` early return in Bookmarks mode, the `requiresSubscription() && canShowVoting() || hasArticle()` branch, and the loading-then-not-success-then-error order for user posts. The gallery dialog's dismiss listener becomes `app.articledetails.GalleryDismissListener`, built with the same `ArticleGallery`.

Other code has to match. `ResourceUtils` must offer all four methods with the same meaning, and `GalleryDismissListener` must exist in `app.articledetails`. I also need to look for other users of `ResourceStates`, the old `articleview` listener and `l_2.e` before anything is removed. Otherwise another caller breaks.

Tests should pin down the paywall decision for each content state in both reading modes: success with and without purchase or access, loading, and error. They should cover progress and try-again for user posts in the loading and error states. For the header, a test should check that the request targets the picture's own URL, the same one the gallery adapter requests, including for an article with a null issue. For the author, a test should check that the profile subject moves to a Loading state with no data only when `needsLoading` is true, and that no second request starts while it is already loading.